The sign-in flow tests check that the welcome screen's buttons are present, and that registration creates an account. They do not check that the Sign in and Sign up buttons show their labels instead of blanks. They also do not check that the registration form's Terms of Service and Privacy Policy links open the right pages. A broken label or a dead legal link on the first screens a new user sees could ship unnoticed. The tests should pin down that both buttons show their words and that each link opens its page in the in-app web view.

Today the welcome test in SignInTest only asserts that signUpButton and view_pager are shown. Being shown says nothing about the text. A button with an empty or missing string would still pass. Job 7 types an email and password, waits until the trades spinner has entries and the registration fragment reports a valid password, then picks a trade and creates the account. The tosPolicyText links on that form are never touched. So the legal links could stop working and no test would fail.

For the labels I want to compare what is actually rendered with the string resources. The signInButton may wrap its text in child views, so I'll use the shared shownTexts helper on it and expect a list holding exactly the ftuf_sign_in string. The signUpButton can be read with textOf. An empty string resource would make both sides of each comparison blank and still pass, so I also assert that ftuf_sign_in and ftuf_sign_up are not blank themselves.

For the links, I'll tap each span inside tosPolicyText by its visible text, using the tapLink helper that the account tests use for the terms dialog. After each tap, startedClass should name WebViewActivity. The next started intent's "web_uri" extra should equal url_terms_of_service or url_privacy_policy. I could assert on the URL span's target directly, but that would miss a broken click handler. Checking the started activity tests what a user actually gets. I'll loop over the two link and page pairs so each one is checked the same way. I'll do the tapping after the form is valid and before the account is created. That keeps the form in a realistic state and leaves the existing creation assertions as they are.

Both link taps go to the same activity. So each iteration must consume its own started intent with nextStartedActivity. Otherwise the second assertion could read the first page. It is worth checking whether startedClass peeks at or consumes the intent. The account test calls skipUnhandled before startedClass, so a stray intent may be started first. If the form's taps do the same, I'll need that call here too. The test name should now say that the links open the terms and privacy pages. I also need imports for WebViewActivity, shownTexts and shadowOf.